The background loader that fills every list screen (picture folders, picture categories, the home feed, text quote categories, favourites, all quotes and my saved quotes) no longer builds. It still refers to the old model package, to an unclear `g()` accessor on fragments, to old field names, and to layout manager constructors and fields that AndroidX does not offer. Until it builds, none of these screens can load. It should build against the current model classes, adapters and screens. It should also keep the layouts users see: two-column grids, single-column feeds and two-column staggered galleries.

`LoadTask` is one `AsyncTask` that switches on a mode. In the background step it gathers data for its target: asset file lists, folder names and counts, database cursors. In the post step it binds a `RecyclerView`. Today it imports `CategoryItem` and `QuoteItem` from `app.models`. It reaches each fragment's host through a method called `g()`, whose meaning is unclear. It builds `GridLayoutManager` with only a span count and `StaggeredGridLayoutManager` with no arguments. It sets the span lookup by assigning a field named `K`. None of that matches the AndroidX API. The new fragments and activities also take these types from `model`, so the file can't build.

Most of the fix is mechanical, and I'm choosing the public framework calls over anything that imitates the old shape. Every `g()` becomes `getActivity()`, the standard `Fragment` accessor that the new fragments in `app.textlists` and `app.imagequotes` rely on. The `GridLayoutManager` constructor needs a `Context`. For activities I pass the activity itself, and for fragments I pass `getActivity()`. Span counts stay as they are: two for the picture-category, my-quotes and file-list grids, and one for the quote feeds and favourites. The span lookup goes through `setSpanSizeLookup`. The `f_2` runnable for mode 3 already does it this way, with a `SpanSizeLookup` built from the adapter. The two staggered galleries, folders and text categories, become `StaggeredGridLayoutManager(2, VERTICAL)`. That is two columns, to go with the random item heights the code draws from `nextInt(320) + 320`.

The other changes are renames to match the classes this file talks to. `ICatListActivity` now keeps the asset folder it lists in a field named `folder`, not `category`. That name is used both for the asset listing in the background step and for the `CategoryAdapter` in the post step. I still need to confirm that `ICatListActivity` declares `folder` and fills it from its intent. `FolderAdapter`'s public fields are now `folderNames`, `imageCounts`, `context` and `itemHeights`, so the gallery binding assigns those. I also need to check that `FolderAdapter` really exposes them and treats a null `imageCounts` as before. The comment says counts can be null when no asset folders are found. `CategoryAdapter` is called through three different constructor shapes, and each one has to exist with those parameter types.

A few things stay as they are. Some branches call `getActivity()` and throw the result away, where `g()` used to be called the same way. Those calls have no effect, and I'm leaving them so the change stays about building. The folder and count lists still come from two separate `listFolders` calls, which assumes both return the same order. The try/catch around the quote, category and favourites bindings stays as it is.

`getActivity()` can return null once a fragment has detached. The binding code runs after a background step, so this matters more now that the calls go through a real accessor. This change doesn't handle it. It deserves its own look rather than being folded in quietly here.

The first check is that the project compiles. After that, an instrumented test per screen should check the layout manager on each `RecyclerView`. Grids should be `GridLayoutManager` with the expected span count. Galleries should be `StaggeredGridLayoutManager` with two vertical spans. The test should also check that the gallery adapter's folder names line up one to one with its counts. For `ICatListActivity`, it should check that the listed items are the files of the folder passed in, in any order, since the list is shuffled.